The helpers for packed points and colour comparison go by different names in different places. Reading the y half of a packed point is written `toFloat`, `yOf` or `low` depending on the file. Packing a point is `encode`, `valueOf` or `pack`. The same utilities for casting and unpacking coordinates live under a name that suggests validation. This makes the rendering code hard to read and easy to misuse. I want one consistent naming throughout, with no change in rendered output.

Today the shading pattern writes /Coords by unpacking two longs from the coordinate helper on `Checks`. It reads x from the low 32 bits through `Float.intBitsToFloat((int) v)` and y through `FixedPoint.toFloat`. The name `toFloat` reads as if it converts the whole packed value, but it yields only the y component. Elsewhere the same operation is spelled `yOf` or `low`, and packing is `encode` in one renderer and `valueOf` in the underline painter. Casting a fill to `RectangleShape2` and the coordinate unpacking sit on `Checks`, which sounds like argument validation. Colour equality is `sameColor`. None of this is wrong in behaviour, but a reader has to confirm each time that these really are the same operation.

I'm settling on a single vocabulary: `pack` to build a point, `getY` to read its y half, `CommonUtil` for the general helpers, and `Color2.areEqual` for colour comparison. `pack` already exists and is used in some places, so I converge on it rather than add yet another spelling. In this class that means swapping the `Checks` calls, the y reads in the /Coords array and the two colour comparisons in `sameShading`. The argument order and the x0 y0 x1 y1 layout stay exactly as they are. The other call sites need the same treatment: the crossing-series interpolation, `ShapeNode`, `DefaultStyle`, the underline code and the underline painter. The `Color2.DEFAULT` references switch to `Color2.EMPTY`. Every former caller of the old names probably still needs a search so that nothing keeps compiling against a stale alias.

Since this is purely a renaming, a test should pin down that the emitted /Coords values match those from before for a known `RectangleShape2`. It should also check that `renderItem` still returns false for a non-rectangle fill or a different transform, and that `sameShading` still rejects differing stroke or fill colours.